On the driver's My Jobs screen, tapping a card for an accepted booking that has not started yet does nothing. A driver has no way to look at that booking's details from the list. Tapping a card should open the details screen for that booking. A current job's card should keep taking the driver to its ride screen, where the chat button reaches the customer. The logout check in the My Jobs tests is also unreliable: it polls the MQTT connection state while the client is still shutting down. It should wait until the client has actually closed.

HomeMyJobsAdapter binds each accepted booking's pickup, drop-off and fee into a card, but it sets no click listener on the item view. The card is therefore inert. Other rows in the app open a screen and pass the booking id as the "bid" extra, for example the offers list opening NegotiationHistory. The details screen for an accepted booking, ViewJobDetailsActivity, probably reads that same extra. So the fix in the adapter is to start it with "bid" set to the job's booking id, as a string. I would keep the target class behind a small package-level method rather than inline it. That leaves one place to change if the screen differs, and the choice stays readable.

The test in MyJobsTest has to pin down both lists on the My Jobs tab. Driver d1 has one accepted and one current booking, so I first wait until the two recycler views together hold two rows. Tapping the first row of rv_home_find_jobs should start a ViewJobDetailsActivity, and that screen should show "1002" in tvBidValue. Tapping the first row of rv_home_my_current_jobs should reach a ride screen showing "Eve Moss" and "Booking ID: 1003". Its tvChat should start ChattingActivity. I still need to confirm that the current-jobs adapter already wires that click; the test covers it either way. Two small helpers keep this readable. One taps the first row, after idling until the list has children, and follows the started activity. The other reads a TextView's text.

The data loads asynchronously from the stub server, so the first text check on each freshly started screen waits with idleUntil instead of asserting at once. Rows can also be missing for a moment after the count settles, hence the short wait on getChildCount inside the tap helper.

The logout test currently waits for !mqttConnected. Paho's isConnected() throws once the service has dropped the connection but before the client has heard that it closed. Polling through that window can therefore fail intermittently. A better signal is the client dropping its service handle, which happens on close. TestSupport can read clientHandle from the manager's mqttAndroidClient by reflection. Once that is null, asserting that mqttConnected is false is stable and still states the intent.

Alongside this, the same pattern is worth applying elsewhere. NegotiationHistory's load id can open the offer's details with the same "bid". The main screen's toolbar menu items for wallet and support also deserve coverage, so the navigation tests stay consistent.